The callbacks that revert film ticket and film pass orders keep their server result in two different response types, EmptyResponse and OrderRevertResponse. Both actually carry an order id. The revert callbacks should share one response type that exposes that id, so the revert flows handle results consistently.

RevertOrderCallback holds its result in an EmptyResponse field named order, and RevertStatusCallback does the same. The film pass callbacks, FilmPassRevertCallback and FilmPassRevertQueryCallback, store an OrderRevertResponse instead. So two parallel types describe what is probably the same payload, an order id coming back from the revert calls on MovieApi. The name EmptyResponse suggests that the ticket callbacks may not be able to reach the id at all.

I am moving all four callbacks to a single OrderIdResponse type from the parser package. I am not widening EmptyResponse or reusing OrderRevertResponse, because neither name fits both flows. Only the field types and imports change in these callbacks. The MovieApi revert methods still need a look to make sure they return OrderIdResponse, and the same goes for any code that reads fields of the old types. A test should check that a revert reply is parsed into an OrderIdResponse with the right order id for both the ticket flow and the pass flow.